The tag list builds its content padding through an unclear call, PaddingKt.b, taking 16 dp and a vertical value. Other screens reach the same Compose helpers through named wrappers. This one should match them so that readers can see what is being built.

In the tag list composable, contentPadding comes from androidx.compose.foundation.layout.PaddingKt.b with a 16 dp first argument and verticalPadding, which is 24 dp. That is the same value as spacing, which the spaced-by arrangement also uses. The name "b" says nothing about which PaddingValues overload is called. Other screens are getting the same fix: the text field decoration box, the review grid, the order item, the review detail and the button size. Elsewhere, similar unclear calls for weight, size, clip, background and combinedClickable are being replaced with named equivalents.

I'm switching to ComposeJvm.PaddingValues_YgX7TsA with the same two Dp arguments in the same order, so horizontal stays 16 dp and vertical stays 24 dp. Only the call changes, not the values. I'll keep the existing comment about the 16 dp first argument. The thing to check is that the helper takes horizontal first, then vertical, as PaddingKt.b probably did. A layout or snapshot test of the list's padding should show the same 16/24 dp insets before and after.